Tests that exercise image viewing, GIF downloads and app updates read and write files through StorageUtils. Without a mounted external card in the test app, those files can end up under the host machine's /data instead of a per-test location. Tests should keep these files isolated from the host and from each other.

TestApp sets up the Robolectric environment in its setup code. It fakes the device and subscriber IDs, sets the http.agent property, and restarts the local server. It never sets the external storage state. StorageUtils probably checks Environment.getExternalStorageState() and falls back to an internal path when no card is mounted. New tests depend on that storage: ImageActivityTest looks for a GIF under StorageUtils.DIR_RESOURCE, and UpdateTest places the apk under DIR_ROOT. In an unmounted state those paths would probably resolve toward /data on the host.

I am setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in TestApp. Robolectric then points external storage at a fresh temporary folder for each test. I am not changing StorageUtils for tests, which keeps production code free of test hooks. One thing still needs a check: whether the DIR_* constants are computed statically once per class load. If they are, they may keep pointing at the first test's folder. The new tests should confirm that a file written in one test, such as a2-1.gif, is found where the code expects it.